The TitleActivity helpers called showTitleBar and hideTitleBar only toggle the small progress indicator at the right of the title bar. The title bar itself is never shown or hidden. These names mislead every caller, including the school chooser, the web screens and the countdown code. They should be renamed so that each call site says what it actually does.

In TitleActivity, showTitleBar and hideTitleBar both call setRightProgressVisible, which finds title_right_progressBar and sets it to VISIBLE or GONE. Even the local variable inside it is named titleBar. In UserSchoolChooseActivity, below the top school level, the indicator is shown when the list request starts and hidden on both success and error. The comments there still say "title bar", and so does the comment in BindCodeCountDown. A reader naturally assumes the whole bar disappears, which is wrong. I considered keeping the old names and adding a comment, but a clear name is cheaper. I'm not keeping deprecated aliases either, because every caller sits in this project.

So I rename the pair to showRightProgress and hideRightProgress and rename the local variable to progressBar. Then I update every caller: this activity, LiveOrderWebActivity, WebActivity, BindCodeCountDown and AddFeedBackAction, plus any others a project-wide search finds. The behaviour must not change. A test should confirm that the progress bar's visibility toggles exactly as it did before. The stale "title bar" comments probably need rewording too.